GridSpacingDecoration extends an opaque RecyclerView.h and overrides a(Rect, View), using the static RecyclerView.d(view). It should use the real ItemDecoration API, getItemOffsets with parent and state, so the spacing logic is readable and matches how RecyclerView actually invokes item decorations.

Today the class subclasses RecyclerView.h, overrides a two-argument a(Rect, View), and gets the item index from the static RecyclerView.d(view). The comment says what happens with spacing 16. A d of 0 gets left 16, top 16, right 8 and bottom 16. A d of 1 gets the mirror. Any other value leaves rect alone. None of these single-letter names says what it is, so I'm moving to RecyclerView.ItemDecoration and the four-argument getItemOffsets. That override hands me the parent RecyclerView, so I can replace the static lookup with parent.getChildAdapterPosition(view).

I choose the adapter position over getChildLayoutPosition here because d chooses which side is left and which is right. That choice should follow the bound item. The offset branches stay the same. getChildAdapterPosition can return NO_POSITION (-1) while an item is being removed or an adapter update is pending. That value falls into the "unchanged" case, which is acceptable.

The sibling decorations get the same rename. EndSpacingDecoration and SpacingItemDecoration already map e(view) to getChildLayoutPosition. A test should attach the decoration to a RecyclerView and assert the rects for positions 0 and 1, and that position 2 is left untouched.